Files that visitors download from or upload to the host over the HTTP link-share server are not recorded in the share history. The history therefore misses those transfers, and the host cannot see what went out or came in through a link share. Each download and upload should appear in the history with the visitor device, the file, and whether it completed or failed.

Today FileShareState constructs HttpShareFileServer with only itself and the SettingsState. The server's download route calls respondFile, and the upload route writes the body to a free file in the save location. Neither route touches the history store. A ShareHistoryStore is already a Koin single, so the simplest path is to pass it into FileShareState's constructor and on into the server. FileShareState builds the server itself, so the store has to arrive there first. The Koin definition then needs a third get().

In the server, I'll wrap each transfer in a helper. It looks up the visitor device, adds an entry with the status SENDING, runs the transfer, marks it COMPLETED or ERROR with the message, and rethrows on failure so the route's behaviour stays the same. If the device isn't found, the helper returns without running the transfer. That path still needs a look. For uploads, the free file is created before the entry is added, so the recorded file.length() is probably zero. Tests should wait for completed OUTGOING and INCOMING entries after a download and after two uploads, polling because the update happens asynchronously.